The song player keeps running work after its screen is gone. Playing two rows in a row starts a second progress-updater loop. Leaving the player leaves the updater and the one-second duration poll still posting to views that no longer exist. Reopening the screen piles up phone-call listeners, so an old screen's listener still reacts to calls. Each player screen should own exactly one updater and one call listener, and both should stop when that screen goes away.

Right now updateProgressBar just posts mUpdateTimeTask, and that task reposts itself every millisecond. The comment there already warns that callers must remove the callback first, and clearly not every caller does. So playing a second row doubles the loop. Nothing removes the task when the view is torn down. againStartGPSAndSendFile creates a fresh local CountDownTimer on every retry, and nobody can cancel it. onCreateView registers a new PhoneStateListener every time without unregistering the earlier one. I could go through every caller and add removeCallbacks before each one, but that is fragile. I'd rather make updateProgressBar remove the pending run itself, so calling it twice is harmless. The timer becomes a field that is cancelled before a new one is created and again in a new onDestroyView, which also removes the updater. The call listener goes into a static field, the same way mp is static. Before registering a new one, I pass the old one to listen with LISTEN_NONE.

The test should count how many garbaplay callbacks wait in the main looper. It should see one after two plays, zero after backing out and settling, and one again after reopening. After a ringing call, the left screen's play button should still show pause, and only the new screen should flip to play.